Right now, ItemCardBinding has no ready way to inflate the layout it backs. Any caller that wants the ecommerce policy row (list_item_ecomm_policy_v4) has to go through DataBindingUtil itself. I want to be able to inflate that row directly through the binding type, the same way the other binding classes in the package are getting this ability.

ItemCardBinding is an abstract ViewDataBinding. Its constructor takes the card's views in field order (icon, primaryText, secondaryText, along with others in the class) and sets each one once. Nothing on the class produces an instance, so callers can't write ItemCardBinding.inflate the way they can with generated bindings. The sibling classes, such as RatingBarBinding, GuidelineGroupBaseBinding and ConstraintTwoTextBinding, are each getting a static inflate that points at one specific layout, and this class should follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.list_item_ecomm_policy_v4 to DataBindingUtil.inflate and returns the result as ItemCardBinding. CoordinatorToolbarBinding goes through inflateInternal, but I'm using DataBindingUtil because most of the siblings do and it keeps this class independent of the internal API. The risky part is the cast. The layout is bound as PolicyInfoBinding, so the mapper has to return something that is assignable to ItemCardBinding, and I still need to check that. A test should inflate the layout and assert that the result is non-null, is an ItemCardBinding, and has non-null icon and text fields. It should also confirm that attachToRoot is respected.